The DOM proxy classes that wrap a peer document, element or node declare every parameter with a placeholder name such as arg0, arg1 or arg2. This makes the code hard to read and review. It also weakens IDE hints and generated docs for anyone calling these methods through the proxy. Each parameter should carry the descriptive name the DOM interfaces use, such as namespaceURI, qualifiedName, newChild or deep. Behaviour must stay exactly as it is. The Browser interface's saveWebPage has a similar problem: its second parameter should say what it actually holds.

HTMLDocumentProxy is a thin delegate over a peer document. Every method forwards to peer. Methods that take and return nodes first unwrap the incoming Node and then wrap the result, as in adoptNode, importNode and renameNode. The delegation itself is fine. The problem is that every parameter is named arg0, arg1 or arg2. A reader cannot tell from a signature like createProcessingInstruction(String arg0, String arg1) which string is the target and which is the data. The same holds for renameNode's two trailing strings.

The cause is only naming. Nothing in the forwarding logic is wrong. Parameter names are not part of a Java method's binary signature, so renaming them changes no overload resolution and no override relationship with HTMLDocument, Document or Node. I take the names from the org.w3c.dom interfaces so the proxy reads like the spec it implements. That gives source and adoptNode, importedNode and deep for importNode, node, namespaceURI and qualifiedName for renameNode, tagName for createElement, and elementId for getElementById. For getElementsByName I use elementName, from the HTML DOM interface. For write and writeln I use text, and for the setters I use the property being set: title, cookie, documentURI, xmlVersion, xmlStandalone and strictErrorChecking.

I could also add javadoc or collapse the boilerplate through a dynamic proxy, and the file's repetitive shape almost invites that. But a dynamic proxy would change how wrap and unwrap are applied, and it would alter the class hierarchy that other code probably relies on. That is far more risk than a readability fix justifies. Renaming in place keeps each method's body identical apart from the identifier.

The one thing to watch is that every use of a parameter inside a body is renamed along with its declaration. That matters most where the argument is unwrapped or cast. setBody casts the unwrapped value back to HTMLElement, and importNode passes the boolean through untouched. A missed rename would not compile, so the compiler catches slips. No method here uses a local or field whose name clashes with the new parameter names. The one field, peer, stays distinct, so nothing is shadowed.

The same placeholder naming is in the sibling classes, so I rename them in the same pass to keep the set consistent. In HTMLElementProxy that covers the attribute accessors and mutators, such as namespaceURI, localName, name and oldAttr. In NodeProxy it covers newChild, refChild, oldChild, deep, other, feature, version, key and prefix. The Browser interface's saveWebPage has a second parameter called format. It should be fileName, to match what it holds. Implementations of Browser may still use the old name. That compiles either way, but they probably deserve a look for consistency.

Since behaviour is unchanged, no new test is strictly needed. The existing tests that exercise the proxies should pass untouched, and a clean compile confirms every reference was renamed. If anything is pinned down, it is that a call such as createProcessingInstruction or renameNode still forwards its arguments to the peer in the same order. A simple delegating test against a recording peer would lock that in.